The scale-up transition when a channel image is tapped, or when the actors entry is picked in navigation, starts from the wrong spot. It often appears offset or off-screen. The animation should grow out of the tapped view itself, so the transition feels anchored to what the user touched.

Today the click handler on channelImage builds its options with ActivityOptionsCompat.makeScaleUpAnimation, passing the view's getX() and getY() as the start position. The start coordinates of that call are relative to the source view passed in, not to its parent. getX() and getY() give the view's position inside its parent, so the offset gets applied twice. The animation then starts shifted by the view's own layout offset, which in a RecyclerView row or a navigation drawer can be large. The fix is to pass 0, 0 so the scale-up starts at the view's top-left corner and covers its width and height.

NavigationClickListener builds the same options for ActorsActivity with v.getX() and v.getY(), so it needs the same correction. Other scale-up calls across the project probably share this pattern and still need a look. The options object also flows into UnityAdsListener when an ad is shown first. I'd check that it is passed through unchanged. That way both launch paths animate from the tapped image.